The fill methods on CellPatternImp are both named I, which says nothing about what they do and makes BiffFactory's calls hard to read. Give these two overloads a descriptive name so callers clearly express that they set a cell's fill pattern and colors, without changing behavior.

CellPatternImp has two package-private overloads called I. One takes a GlobalWorksheet and a foreground Color and forwards to the other with pattern (short) 1 and a null background. The other stores the pattern and turns each color into an index through gws.getColorIndex, using -1 when a color is null. The Javadoc already describes them as a solid fill and a two-color pattern fill, but the name tells a reader nothing. BiffFactory calls I in both of its pattern-building paths, and those calls look cryptic.

I am renaming both overloads to setFill and leaving their bodies alone, so the -1 handling for null colors and the default pattern of 1 do not change. The only callers I know of are the two in BiffFactory, and they need the same rename. Other callers may exist, so I still need to search the package. Because the methods are package-private, nothing outside the package is affected. A test should confirm that each overload stores the same pattern and color indices as before, including -1 for a null color.